The merchant cashier tests carry tracking labels in their comments: the class comment names "issue 15" and "jobs O1-O4", and each section begins with a job code such as "O1:" or "O4:". Those labels only make sense to someone holding the planning notes behind them, and they will go stale. The comments should describe what each test section exercises in plain words, so they stay readable and accurate without any outside reference.

The MerchantJobsTest class comment reads "The merchant cashier (issue 15): jobs O1-O4, after the merchant's login." The section comments begin with job codes. O1 covers the cashier keying an amount, scanning the customer's code and collecting. O4 covers the notices opened from the message button. O2 covers the manager picking a store and refunding with the supervisor's password and code. O3 covers the staff and passwords opened from settings. The sections are not even in numeric order: O4 comes before O2 and O3. The numbering adds nothing the sentence after it does not already say, and it points at an issue number that means nothing inside the codebase. I drop the issue reference and the job codes and keep each descriptive sentence exactly as it is, so the class comment becomes "The merchant cashier, after the merchant's login."

I could renumber the sections or reorder the tests to match, but that keeps the dependence on an outside list. Stripping the codes is the smaller and more durable fix. Nothing here touches test logic, so no assertion or helper changes and no new test is needed; the suite should simply behave as before. Other test files probably carry the same style of job-code or issue labels and should get the same treatment, so I will check them and strip theirs too, keeping the comments consistent across the suite.